The app sends its web service calls over plain HTTP. This includes the payment RSA key and booking response addresses, coupon checks, bookings, wallet lookups and login. Customer and payment data should travel encrypted. All these service endpoints need to use HTTPS, and the tests should expect the new addresses.

Endpoint addresses are written as literal "http://" strings across the activities. In After_HomeScreen that covers RSA_KEY_URL, RESPONSE_URL and the inline URLs passed to ServiceHandler.makeServiceCall for check_coupon_code, book_service and wallet_client. These values flow into the card payment intent extras such as rsa_key_url. The fix I'm choosing is to switch the scheme to https on every literal. A shared base-URL constant would be tidier, but the hosts already differ (service.example, service-host.example, backend.example), so one base would not fit cleanly. I'll keep the change small and not restructure.

Other files probably hold similar literals, so I still need to search the project for remaining "http://" service URLs. Tests that assert exact addresses have to follow. BookingPaymentTest should pin that the rsa_key_url extra on the WebViewActivity_one intent is the https address. ChangePasswordTest's login post should target the https endpoint.